On the buyer points detail screen, when the data fails to load, the loading indicator stays on screen forever and the user gets no sign that anything went wrong. A failed load should hide the loading view and tell the user that loading failed.

When the background request doesn't return usable data, the worker thread sends message 4 to mUIHandler. The handler's switch has no case for 4, though, so the message is dropped. The loading view in linearLayout stays visible and the user waits with nothing happening. The existing comment already admits this gap. The fix is to handle code 4 in the same switch: hide linearLayout and show a short Toast saying "加载失败". I'd rather keep the existing message code than rework the messaging, because the sender is already correct and only the receiver is missing.

The Toast needs its import. It uses the application context, so it still shows if the activity is finishing. I'll also update the comment next to sendEmptyMessage(4) to describe what the code now means. A test should force the failure branch and check two things: the loading view becomes GONE, and a Toast appears. The success path should behave exactly as before.